The method that submits identity details (ID card front/back photos, ID number, mail, name, referral code) is named `register`. The name is misleading: the call runs after the user already exists and updates their profile. Callers should show that they update user info, not register a new account.

In ThreeStepActivity, both branches call AdApi.register with the same argument list: photo paths, a user ID, a mobile number, a validation code, idNumber, mail, name and the recommend code. When mobileBound is true the user ID and mobile come from userInfo and the code from validCodeStr. Otherwise they come from userId and the phone and validCode fields. The AdApi comment calls this "submitting identity info", but the method name suggests account creation. That makes the registration flow harder to follow.

I'm renaming the method in AdApi to updateUserInfo and leaving its signature unchanged. Both call sites here then change only the method name. No argument or callback changes. While in AdApi I'm also renaming queryAddress to queryNearBy, since it queries nearby car owners. Its callers in ShowAccessoryPeopleActivity need the same update. Any remaining references to the old names still need a search. A test should confirm that both branches still send identical parameters.